Several SceneManager problems need fixing. getFrameDuration can divide by zero at the start of each second. Stopping auto-rendering leaves the frame timer running in the background. If the current scene is swapped or cleared while a frame is being painted or advanced, the game can crash with a null pointer error. All three should be fixed so frame timing and rendering stay reliable.

Right now getFrameDuration returns 1000/framesThisSecond. FrameTask resets that counter to zero each second through resetFramesThisSecond(0), so any call made just after the reset throws an ArithmeticException. I'll base the duration on the measured fps instead, and fall back to desiredFPS while fps is still zero. That is steadier than the counter and can't hit zero. This assumes desiredFPS is always positive, which I still need to check. stopAutoRendering only clears a flag, so frameTask and timer keep firing. I'll cancel both there. Because of that, wherever auto-rendering is restarted must create a new Timer, and that path still needs a look.

The paint method and FrameTask.run both read currentScene several times. If another thread replaces or nulls it between the null check and the call, they throw a NullPointerException. I'll read it once into a local AbstractScene in both places and use that local throughout. Tests should cover three things: getFrameDuration before any fps is measured, stopping auto-rendering and confirming that nextFrame stops being called, and painting after the scene is cleared.